The speed test screen's code is hard to follow because of misleading names. The presenter keeps the meter frame and arrow sizes in fields named "primary" and "secondary". The speed formatting uses underscore-prefixed locals. The rotation animator is called `an`. The method the presenter calls on `MainActivity` after a test is named `setupToolbar`, yet all it does is return the panels to the start state. In `MainActivity` and `SpeedDetailActivity`, other variables are misnamed too: a slide-in animation is called "shake" and a remote-info string is called `aVoid`. Rename these so the names match what they do. Behaviour must not change.

Today `SpeedTestPresenter` reads the meter frame's and arrow's layout widths and heights when the view is attached. It stores them in `primaryWidth`, `primaryHeight`, `secondaryWidth` and `secondaryHeight`, and later writes them back onto `meterFrameLp` and `speedMeterArrowViewLp`. A reader has to trace both sites to learn that "primary" means the meter frame and "secondary" means the arrow. I rename them `meterWidth`, `meterHeight`, `arrowWidth` and `arrowHeight`, so the fields match the `meterFrame` and `arrow` views they come from. The assignments keep the same pairing, so the restored sizes stay identical.

The formatting code for the sample's `avgRxBps` and `avgTxBps` uses `_down`, `_up`, `_downUnit` and `_upUnit`. The leading underscore adds nothing in Java and reads like a field convention. I drop it. The map keys "down", "downUnit", "up" and "upUnit" keep their exact strings, because whatever reads the map probably looks them up by those keys. The binary-unit arithmetic stays as it is, and so does the `Locale.US` two-digit hundredths formatting. The comment's worked examples still hold. In `animateRotation`, `an` becomes `animator`; the 300 ms duration and `BounceInterpolator` stay.

The part that reaches across files is `setupToolbar`. Its own doc comment says it resets the panels so `onSpeedClick` accepts a new test. The body only makes `startPanel` visible and sets `testPanel` to gone, and touches no toolbar. I rename it `showStartPanel` in `MainActivity`. The presenter calls it through a cast of `context` inside a delayed `Handler` runnable, so that call site must change in the same step or the build breaks. Other callers probably don't exist, but I'll search the project before settling. I keep it as a rename rather than a new method beside the old one, so no stale alias is left behind.

While in `MainActivity`, I rename `shakeAnimation` in `showResultPanel` to `slideInAnimation`. It loads `R.anim.push_top_in`, which by its name is probably a slide rather than a shake. In `SpeedDetailActivity`, the `onPostExecute` parameter named `aVoid` is actually a `String` of remote info shown in `remoteInfoText`. It becomes `remoteInfo`. Both renames are local and change no behaviour.

Edge cases are limited, since nothing here changes logic. I need to check the rename is complete: a missed use of an old field name would fail to compile, which is easy to catch. The cast to `MainActivity` still assumes the context is that activity; that assumption exists today and I'm not changing it. The 300 ms post delay and the nesting of runnables stay untouched.

For tests, the useful pins are behavioural rather than name-based. Feeding samples of 500, 2048 and 1572864 bytes per second should still produce "500 " with "B/s", "2 " with "K/s", and "1.50 " with "M/s", under the same map keys. A test of the finish flow should confirm that after a test completes, the start panel becomes visible and the test panel becomes gone. A layout test can check that the meter frame and arrow get back the sizes captured at attach time. If such tests exist, they should pass unchanged apart from any direct reference to `setupToolbar`, which would need updating.